The common-routes tab of the new-route screen has no test. Its three behaviours go unchecked: filtering the list by typing in the search box, tapping a route to rename it on the edit screen, and deleting a route after confirming. A regression in any of them would pass the suite unnoticed. I want a test that opens the hub on that tab and goes through search, edit and delete against the test store. It should also confirm that the fragment's views are found when it runs under the test harness, so the test can reach them.

UserCarOftenRouteFragment gets its recyclerView, refresh and evSearch through @BindView annotations. The test needs those fields set. Nearby classes such as ContractorListFragment and ChooseAddressMapActivity get hand-written _ViewBinding classes in which every id is required. For this fragment I would rather drop the annotations and look the three views up with view.findViewById at the top of initView. That is simpler and covers only three fields. It also keeps the fragment from needing a binding class, or failing with an unbound field, when the annotation processor's output is absent. The lookups must happen before refresh.setEnableLoadMore and the other setup calls in initView, since those use the fields.

The test builds UserCarNewRouteActivity, switches viewPager to item 1 and idles the main looper. It then gets the fragment through the FragmentStatePagerAdapter's getItem(1). That import is the only new one. I am assuming getItem returns the instance the pager shows and not a fresh one each call. This needs a look, because if it is wrong the test waits forever on adapter.getItemCount() == 1. The store is probably seeded with exactly one route.

For search I type 港口, which matches no route, advance the looper 300 ms, and wait for oftenRouteLIstModels to empty. Clearing the text should bring the one route back. I am guessing the fragment debounces the search, and that 300 ms is enough. I should check the actual delay.

RecyclerView rows do not exist until layout happens. So a small row helper measures and lays out the list inside waitFor until findViewHolderForAdapterPosition returns a holder. Clicking row 0 should start UserCarAddOftenRouteActivity for result. I build that activity from the captured intent, set routeName, click btnConfirm and wait until it finishes. Robolectric does not pass the result back by itself, so I call routes.onActivityResult(2, RESULT_OK, null) directly. Request code 2 has to match what the fragment uses. Then the list should show the new name.

Delete clicks tv_del_route in row 0 and confirms the AlertDialog's positive button. After that both the list and store().routes should be empty. The test therefore pins down both the UI and the persisted state, not just the adapter.